EventBus event codes are written as bare integers such as 20010 in every screen that posts or subscribes. That makes it hard to see which screens are linked and easy to mistype a code. Posters and subscribers should refer to one shared, named definition for each event, with no change in behaviour.

ManuscriptDetailActivity posts EventType(20010) after the delete call returns and before it finishes. Other screens hard-code numbers in the same way. WriteManuscriptActivity posts 20010, and ManuscriptBoxListActivity both posts 20010 and handles it in refreshManuscriptList. The 20011–20014, 20005 and 20006 codes are spread across the solicitation, works and submission screens. Nothing ties a poster to its subscriber except matching the literal by eye. I am routing every site through named constants in MyConstants, for example REFRESH_MANUSCRIPT_LIST here. A per-screen private constant would not fix the coupling, because the value has to be shared across files.

Each constant must keep its old numeric value, or the pairs stop matching. The MyConstants values still need a check: REFRESH_MANUSCRIPT_LIST should be 20010, and the others 20011–20014, 20005 and 20006. The `when` branches that now use these names do not need them to be compile-time constants (const val). Comments that still cite 20010, 20011 or 20014 could be reworded to name the constant. A test should confirm that deleting a manuscript still makes the list screen refresh.